The Realm model `UserAttributes` marks its `realmGet$` and `realmSet$` accessors with `@Override`. In builds where no supertype declares those methods, that breaks compilation, which blocks work such as the new cash-out unit tests. The class should compile in every build configuration, and its accessors should keep their current behaviour.

`UserAttributes` extends `RealmObject` and has six accessor methods: `realmGet$`/`realmSet$` for `userUuid`, `amountEarningsLifetime` and `numReferreesConvertedActive`. Each one reads or writes its own field, and the constructor routes through the setters. Every accessor carries `@Override`. That only compiles when some supertype or proxy interface declares the methods. Probably in some build configurations nothing declares them, so javac rejects each annotation. `User` and `LifetimeEarningsHistogram` have the same pattern and need the same fix.

I could make the class implement the proxy interface explicitly. That ties the source to a type that may not exist in every build. Dropping the annotation is simpler. The methods stay public with the same signatures, so on a managed object the proxy subclass still overrides them. For unmanaged instances the bodies keep working as plain field access. No behaviour changes, and the field reads and writes stay exactly as they are.

A test should build an unmanaged `UserAttributes` through its constructor and check that each getter returns the value that was passed in. It should run under Robolectric, because that is the kind of build where compilation matters here.